The filter adapter in the picture editor still works with the old filter entity type and the module's own circular image view. The editor's filter panel, and the rest of the album code now being moved over, expect a different filter item type and the shared circle image view from the external library. So the adapter cannot be handed the panel's filter list as it stands. The adapter should take, return and draw that new filter item type and use the library's circle view, with the same row, tap and selection behaviour, so that the filter panel can use it directly.

Today FilterAdapter keeps a List<FilterEntity>. Its setItems accepts that type, getItem returns it, and onBindViewHolder reads each entry's name, bitmap and filter type from it. The item click handler first calls the outside listener. It then takes getItem(position).getFilterType() and passes it to setSelectedFilter, so a tap always moves the selection. The method that finds a type walks the list and returns the index of the first match. When nothing matches it returns the list size. selectedFilter starts as NORMAL. The view holder draws the thumbnail in a CircleImageView from com.taobao.android.pissarro.view.

The need comes from the new filter panel. BottomFilterFragment builds its list from FilterItem.getFilters(). It hands that list to setItems, calls setSelectedFilter, and in onItemClick reads mAdapter.getItem(position).getFilterType(). None of that compiles while the adapter speaks FilterEntity. The fix is to switch the adapter to FilterItem throughout: the field, setItems, the local variable in the click handler, the iterator in the lookup, getItem and the local variable in onBindViewHolder. A bridge or conversion from FilterItem to FilterEntity in the fragment would be the other option. I am not taking it because the calls the adapter makes (getName, getBitmap, getFilterType) are already the ones the fragment relies on, and the related adapters such as PostureAdapter are moving off their old entity types in the same pass.

The circle view import moves to de.hdodenhof.circleimageview.CircleImageView. The border that marks the selected filter is probably set through that view. I need to check that the calls the holder makes exist on the library class. The item layout also needs a look, to confirm it declares the same class, since otherwise the cast in the holder would fail at inflate time.

Some things stay as they are. The IpChange dispatch strings in getItem and elsewhere keep their descriptor text, and only the cast changes to FilterItem. The meaning of those descriptors is unclear to me, so I leave them untouched. The lookup still returns the list size on no match, NORMAL is still the default selection, and getItem still throws IndexOutOfBoundsException outside 0 to size-1. The fragment sets the selection before it calls setAdapter and may call setSelected before the view exists. The adapter must therefore tolerate a selected type that matches no item, in which case no item shows a border. Beyond the fragment, any other caller that passes FilterEntity lists into this adapter probably needs updating too, and I should search for uses of setItems and getItem.

A test should pin down several things. setItems with a FilterItem list binds each row's name and bitmap. getItem returns the same FilterItem instance that was passed in. The lookup returns 2 for a three-item list where only the third matches, and 3 when none match. A tap calls the outside listener before the selection moves to the tapped item's type. Only the item whose type equals the selected filter gets the border.